The placement code reports errors and names ad types through a helper class whose name and method names say nothing. Reading `PlacementManager`, you cannot tell which listener callback a failure reaches. You also cannot tell what string an ad type turns into. The listener interface and the stats storage also sit in packages that do not match the rest of the app. We want these calls to read plainly and behave the same: the same codes (200, 210), the same messages, and the same ad-type names the backend expects.

`PlacementManager` reports problems through `d.g.b.b.h0.h_2.b(listener, result)`. It does this in three cases: when no loaded session matches the priority and placement (code 200), when a show hits an unknown ad type (210), and when a session has no adapter (200 again). The "Show %s for: %s" line gets the ad-type name from `h_2.B(session.priority)`. `ErrorCallbackRelay` and `WaterfallRequestSender` use the same class, through `h_2.c` and `h_2.B`. The opaque names hide the contract. From the relay I infer that `b` leads to `onError` and `c` leads to `onFailure`, and that `B` maps a type number to a backend name.

I'll add one shared `SdkUtils` class in `app.support`, with `notifyError`, `notifyFailure` and `getAdTypeName`. I prefer this to calling `listener.onError` inline at each site. The null check on the listener and the type-name table are then written once. `AdRequestEvent` and the waterfall request also need the same names, so they stay in step. `BannerListener` moves to `app.banner.listeners`, and `FileStatsStorage` is imported from `app.storage`. Every file that imports the old packages needs updating, not just this one.

There are edge cases to check. The new helpers skip a null listener. Whether the old `b` and `c` did the same still needs a look, because a caller might have relied on a throw. `getAdTypeName` returns "banner", "static_interstitial", "video_interstitial", "rewarded_video" and "native" for 0–4, and "unknown" for anything else. I have to confirm these match what the backend knew before, since the waterfall request sends them.

Tests should pin down four things:
- `notifyError` calls `onError`, not `onFailure`, and does nothing for null.
- `notifyFailure` does the reverse.
- The type-name mapping, including the default.
- Showing a session without an adapter delivers code 200 with "No ad has been loaded for placement".